Two home-screen queries return the wrong rows. The offline item list includes items that are explicitly marked as not available offline. Deleting by workspace ids matches rows on their own id instead of their workspace, so a workspace's items survive. Both should select exactly the intended rows, so offline views and workspace cleanup behave correctly.

`getOfflineItemList` filters `home_table` with `availableOffline IS NOT NULL`. That keeps any row where the column holds a value, including a false one stored as 0. Only rows flagged true should count, so the condition should compare against 1. Rows with NULL drop out of both versions. The delete that takes `workspaceIds` builds its IN clause against `home_table.id`. That deletes only rows whose own id happens to equal a workspace id, which is probably just the workspace rows themselves, and it leaves their children in place. I'll match on `workspaceId` instead.

I also exclude rows whose `type` is 'workspace', so the workspace entries themselves stay while their contents go. That appears to be the intent, but I want to confirm that workspace rows carry their own id in `workspaceId` and that 'workspace' is the exact type string used. This class looks generated, so the queries in `HomeDao` probably need the same change. Tests should check that 0, NULL and 1 rows are filtered correctly, and that the delete removes child items while keeping the workspace rows and rows from other workspaces.